On the template question screens, reopening a short- or long-answer row's answer-set picker shows the first set in the list, not the one already picked for that row. That makes it look as if the choice was lost. Heading rows have a worse problem. Pressing a heading row's button twice without editing it overwrites its stored text. On the new-template screen it takes another row's heading text, and on the edit screen it can be wiped. Reopened pickers should show the row's own set, and each heading row should keep its own text unless its own editor returned new text.

In Catgman_Qst, the first press on a type 1 or type 2 row shows the picker preset to title.get(0) or long_title.get(0). The row's earlier pick is never consulted, even though the dialog's onClick already sets the button text and saves the reference. Type 8 rows have a separate problem. Go1 and Go2 are activity-wide fields filled by onActivityResult with request code 1. Any heading row's second press calls saveLongAnsRef(sr_no, Go1, Go2, temp_id) with whatever those fields hold. A row whose editor was never opened therefore takes the previous row's editor result, or null if no editor has returned yet. Catg_Edit_Qst has the same unconditional save on the second press.

For the pickers, I'll keep the picked label on the row's item through its existing dd accessor. The dialog handlers call setdd with the chosen label, and the first press shows getdd() unless it is empty, which falls back to the first title. In the edit screen, the long-answer pick also has to update ans_type_ref at that position, adding the entry when the list is still short. I expect this is what the reopen reads there, but that still needs a check.

For headings, I could reset Go1 after every save. That still lets a cancelled editor on one row leak an older value into another. Instead I'll record Go_sr_no when a row's go button starts the editor and clear Go1 at that moment. The save then runs only when Go1 is non-null and sr_no equals Go_sr_no. If the editor returns without RESULT_OK, Go1 stays null, and the row keeps its stored text. The comments around onActivityResult and the type 8 branch need to describe this.

The test should drive both screens. On the new-template screen it adds one question of each of the first two types and two headings. It picks the second set in each picker, closes and reopens, and expects "Yes/No/NA" and "Observations". It edits the first heading to "Exit", then toggles the second heading without editing. Both stored rows must keep their own text. On the edit screen, a seeded long-answer row should reopen on "Observations", and a seeded "Notice" heading toggled without its editor should still read "Keep exits clear."